Several Kotlin callback overrides in the message repository still use the placeholder parameter names p0 and p1. Examples are MessagesCallback, FavoriteStateCallback, UpdateStateCallback and RemoveCallback, which implement ITuyaResultCallback. These names hide what the values mean. A reader cannot easily tell that the second onError argument is the error message passed into ResultBean, or that the first is an error code. UpdateStateCallback even mixes styles. Please give these parameters descriptive names so the callbacks read clearly and consistently. Behaviour must stay exactly the same.

Each of these nested callback classes wraps a Continuation<ResultBean>. Every onSuccess builds ResultBean(true, value) from its single argument and resumes. Every onError that is visible ignores the first argument, builds ResultBean(false, second argument) and resumes. The parameters are named p0 and p1, which says nothing. UpdateStateCallback is already half renamed: its onError is (p0, errorMessage). I want one convention across the class. The success value becomes result, and the error pair becomes errorCode and errorMessage, matching the name UpdateStateCallback already uses.

This is a rename only. Kotlin overrides can change parameter names freely. The types and nullability stay the same: ArrayList<CenterMessageBean> or Boolean for success, and String? for both error arguments. So the ITuyaResultCallback contract is untouched. One thing to watch is that a caller using named arguments against the concrete class would bind to the new names. These classes are probably only called through the interface, but I should search before assuming. The compiler may warn that the names differ from the supertype's, and that is acceptable here. I must keep passing the second error argument, not the code, into ResultBean, since that is what happens today. The FavoriteStateCallback onError body is not part of this cleanup, so I will check it separately before assuming it matches the others. Each callback still resumes its Continuation once per call.

Other files in the project have the same p0 habit: click listeners, TextWatcher overrides and a function-type invoke. Those are being renamed to the platform's names, such as v, s, start, before, count and after, in the same sweep. A test for this file would check the mapping. Success should resume with ResultBean(true, result). Error should resume with ResultBean(false, errorMessage), not the code.